The set-top box remote screen reads its codes in the wrong layout. It opens files under device type 5 and expects the long tag set, which includes ua, ub, wa, wb, xa through zh. A box has 24 keys, from mute through record, and its code files use the simple tags a to x under device type 1. Today a box model's file, its private copy in "mydevices", and the fallback model do not line up with what the screen offers. The box screen should load, copy and fall back using the device type 1 files with tags a to x, so each of its buttons sends the right code.

RemoteBoxScreen builds its codes in onCreate with a RemoteConfig from tvBrand, deviceType, modelFile and fromMyDevices, and stores it in the static remoteCodes. The javadoc already lists the box's 24 keys in page order: A mute, B volume up and so on through X record. The test fixtures tell a different story. They open the screen with deviceType "5", and they write a private copy whose codes use tags a through t, then ua, ub, v, wa, wb, xa, xb, ya, yb and za through zh. That probably follows RemoteConfig's own, larger layout rather than the box's, so the box screen is tied to a format that does not match its buttons.

The cause is that one config class serves a layout with more keys than a box has. I could reshape RemoteConfig to the a-to-x tags. But other screens probably still rely on its current tag set, so that needs a look and is risky to change. Instead I give the box screen its own config, RemoteConfig2, whose tags a to x map to getElementA through getElementX. I switch the type of remoteCodes and the constructor call to it, and I update the javadoc to say the tags are the keys. The constructor signature stays the same, so the intent handling in onCreate does not move.

The device type changes from 5 to 1 as well, and several derived names follow from it. The private copy in the "mydevices" directory is named from brand, device type and model, so "acme51" becomes "acme11" and "acme57" becomes "acme17". The fallback for a model the brand lacks now comes from ri/o/1/0.xml, and that asset still needs to be checked for existence and for the a-to-x format. A My Devices entry stores type, brand and model on separate lines, so saved entries become "1\nacme\n1". When there is no further model, the screen wraps back to model "0". The relaunch intent must then carry deviceType "1" together with the brand and the "Set-top box" name.

Other places that launch this screen or write My Devices entries for a box probably hardcode the old type. I need to find them and move them to 1 in step. Any config reads on the box screen must also go through the new getters, so I will check that no call still expects the old class.

The tests should pin down a few things. A saved device must send from its private copy in the a-to-x format, and a model the brand lacks must take its codes from the type 1 fallback and leave a copy named acme17. The wrap-around intent must keep deviceType "1". Renaming, deleting and refusing bad or taken names must still work against entries of type 1. The mute press should still send 400 from the copy and 100 from the fallback.